The rest-history screen for gift items no longer lines up with the shared code around it. The date helpers it calls, the gift-item list API call, the alert button setter, the layout binding setters and the observer classes have all moved to new names or signatures, so the fragment does not build. Sibling gift screens have already been brought in line. I want this screen to build again and behave exactly as before. It should still request the member's gift items for the chosen date range, show the start and end dates, and warn when the range is longer than 30 days.

Right now `requestHistory` builds its start and end strings with `CommonUtils2.toRequestDate` and sends a `ReqGiftItmList` through `callGiftItmList`. `updateDateLabels` fills the title and subtitle with `CommonUtils2.toDisplayDate` and then joins them into the description. The range check shows an `HpAlert` through `setRightButton`. `onCreateView` assigns `payload` and `summary` as binding properties. It also observes `error`, `history` and `historyState` on the view model with observer objects that only receive the fragment.

The surrounding code has moved on. Date helpers now exist as extension and top-level functions: `toCertServerDateString` on a Calendar and `formatDisplayDate`. The API method is `selectGiftItmList`, and the alert uses `setRightButtonRes` for resource ids. The binding exposes `setPayload` and `setSummary` as setters. The observer classes follow the dispatcher style already used elsewhere, such as `ObserverDispatcher2`, which takes the target and an integer id and switches on it. So `ChangeObserver`, `ObserverHandler` and `LiveDataObserver` each need an id. The view model's live data for the list and for its state now appear to be `resultValue` and `countValue`.

I could add thin wrappers that keep the old names. But the sibling fragments have already been ported to the new names, so I would rather match them than keep a second spelling alive. I plan to swap the imports, call the new helpers the same way, and pass id 1 to each observer. I am not touching the 30-day comparison or the description format.

A few things need a look. I need to confirm that `toCertServerDateString` produces the same string format the gift-item endpoint expects from `toRequestDate`. Its name hints that it may have been written for the certificate history, so the format could differ. I also need to confirm that `formatDisplayDate` renders the same label text. Id 1 has to select this fragment's branch in each of the three observer classes. If one of them maps 1 to another screen, the cast there would fail at runtime. I also need to confirm that `resultValue` and `countValue` really carry the history list and the history state that `history` and `historyState` carried before.

A test should check that `requestHistory` sends `UserInfo.memberNo` with start and end strings in the server format for known calendars. It should check that the labels and the "start - end" description come out as before. It should check that a range of more than 30 days brings up the alert and a shorter one goes on to the next step. Finally, an update to `resultValue` should reach this fragment's list handling.